In RepeatedCode, deleteFragment and the later update method hold the fragment's toString result in a local named vm. The name says nothing about what it holds, which makes the ID-parsing code harder to follow. The variable should carry a descriptive name, with behavior left unchanged.

Two methods in RepeatedCode repeat the same steps. They take mFragment.toString() into a local called vm, split it on "{" with a StringTokenizer, and store the first token in first as the record ID. The existing comment gives the example that "SonyTV5{1a2b3c} (...)" yields "SonyTV5". The name vm is unclear and does not say that it holds the fragment's text, so I am renaming it to fragmentText in both places. This matches the clearer naming going into MainActivity, where a Class local called intent becomes target.

This is a rename only. The delimiter, the tokenizing, the use of first and the log line stay as they are. Extracting a shared helper for the duplicated parsing would be tidier, but that changes structure, and I want this to remain a pure naming fix. Both occurrences in each method have to be renamed together. Nothing outside the method scope reads the local. A test should confirm that the parsed ID is unchanged, for example "SonyTV5" from the sample string.